Several fragments that hand URLs to outside apps each carry their own copy of the same code. That code starts an ACTION_VIEW intent, catches ActivityNotFoundException, and shows the toast "没有可以打开此链接的应用". Because the copies are kept separately, they can drift apart. Opening outside links should behave the same way everywhere and be defined in one place.

In Elite1Fragment, the WebView download listener turns the URL into an ACTION_VIEW intent. It calls startActivity inside a try and catches ActivityNotFoundException to show a short toast saying that no app can open the link. The same block appears, almost line for line, in Equipment1 through 4, Invitation1 and 2, BuildFragment's toExWeb, and the off-site branch of EngAndTeam2's URL override. I plan to move it into a small static helper in the encapsulation package, next to SharedPreferencesHelper. The helper takes the Activity and the Intent, so each call site becomes one line. I'm using a static helper rather than a shared base Fragment because these classes already extend Fragment directly, and the logic doesn't depend on any fragment state.

Once Elite1Fragment no longer catches the exception, its ActivityNotFoundException import becomes unused, and I should remove it. I need to check whether Toast is still used elsewhere in the file before touching that import. The helper should guard against a null Activity, because getActivity() can return null after the fragment is detached. A test should check two things: the helper starts the intent when a handler exists, and it shows the same toast text without crashing when no handler exists.